Ads that get a FOUR_TWO slot on the home feed never show as banner cards. The advert view-type mapping keys the banner type to the wrong slot, so small ads fall through to the generic ad type instead. A banner slot should show a banner-sized ad card.

In NewsCardAdapter the viewTypeIds map builds its keys from the item type and the slot name. For adverts it registers AD_4_2_ID under "advert" + FOUR_EIGHT and AD_4_8_ID under "advert" + ANY. That pairing is inverted. The 4_2 id belongs with the FOUR_TWO slot, just as "article" + FOUR_TWO maps to ARTICLE_4_2_ID and "audio" + FOUR_TWO maps to AUDIO_4_2_ID. As things stand, an ad in a FOUR_TWO slot has no key of its own, so it probably falls back to the ANY entry and renders as the 4_8 card.

AdCardView picks AdSize.BANNER only when slotType is FOUR_TWO, so the view type has to carry that slot through correctly. The fix is to key AD_4_2_ID on FOUR_TWO and leave the ANY fallback as it is. I should still check that the view-type lookup falls back to ANY for ad slots that have no key, such as FOUR_EIGHT. A test should pin down that an advert in a FOUR_TWO slot resolves to AD_4_2_ID, and that other ad slots still resolve to AD_4_8_ID.